The notice detail screen relies on a grid spacing decoration and view IDs that belong to an older, inconsistent scheme. The image grid uses a decoration imported from a stray package instead of the project's shared widget. The click handler refers to the comment input, send and "had read" views by camelCase IDs, while the layouts are being moved to snake_case names. This screen should use the same shared spacing widget as the publish screen, and its click handling should match the renamed layout IDs, so the screen still builds and the buttons keep working.

Right now NoticeDetailActivity computes an item gap for the pictures grid from the saved screen width, minus 344dp, divided by 3. It adds a GridSpaceItemDecoration only when that gap is positive, and that class is imported from the unnamed package. onViewClicked switches on R.id.inputCommentBtn, R.id.sendCommentBtn and R.id.tvMessageHadRead. PublishMessageActivity is moving its own SpaceItemDecoration import from unnamed to com.sysavan.smartmark.common.widget. Using that same shared decoration here removes the second, differently named copy.

I keep the space calculation and the space > 0 guard as they are and only change which decoration is built. I need to check that the shared SpaceItemDecoration takes a single int and spaces items the way this three-column picture grid expects, because it is probably meant for general use and may not add the same insets that GridSpaceItemDecoration did. The three cases in onViewClicked become R.id.input_comment_btn, R.id.send_comment_btn and R.id.tv_message_had_read. This only compiles if the layout XML is renamed to match, so I need to confirm the layout file for this screen uses those exact IDs. I also need to check whether any other code or layout still refers to the old names.

The behavior in each branch stays the same. The input button resets replyMode to ReplyMode.TO_NOTICE, toggles the soft input and sets the "写留言..." hint. The send button calls sendComment. The read-count view opens the read list for "notice" with noticeId. A test should click each of the three views and confirm those effects. It should also check that the picture grid gets a decoration only when the computed space is positive.